The Java dashboard's card clicks (attendance, complaints, homework, parent leave) get their result launcher through a helper named differently from the base fragment's launcher accessor, `getResultLauncher`. The dashboard should use that same accessor so it builds again and all four cards open their screens.

In `DashboardFragment2.onClick`, each of the four card cases calls `launcherOf$default(this, null, 1, null)` and then builds an Intent for `ClassListActivity`, `ComingSoonActivity`, `HomeworkActivity` or `LeavesHistoryActivity`. The Kotlin `DashboardFragment` and `FeesFragment` get their launcher from `getResultLauncher`, now called as `getResultLauncher(0)`. That suggests the base-class accessor is `getResultLauncher`, with a default first parameter. The `launcherOf` name in this Java file probably no longer matches anything on `BaseFragment`. I want every fragment going through the same accessor. I am not adding a second name.

I keep the default-bridge form and its mask of 1, so the first argument stays at its default, as the comment above the cases says. I do not pass 0 explicitly the way the Kotlin callers now do. The comment still names `launcherOf`, and its wording needs a look. I should also check that `getResultLauncher$default` exists with this signature. A test should pin down that tapping each of the four cards launches the matching activity through the fragment's result launcher.